The click listeners for items in the QuYing list live outside the list adapter. They cannot read the adapter's items or context, and they cannot send a link through its dispatch. Until they can, tapping a list item has no way to open the item's link.

QuYingListAdapter keeps its items and context in fields, and dispatchLink(url) is what hands a URL to the listener through listener.onAction. The item click listeners are separate classes, so they cannot reach any of this. I will give the adapter static accessors: items(adapter), getContext(adapter) and dispatchLinkClick(adapter, url). Each one takes the adapter instance and either returns one of its fields or forwards to its dispatchLink method. The parent QuYingAdapter gets the same treatment with an items accessor for its ad close listener. Keeping the pattern identical across both adapters is the main reason I prefer it to widening field visibility or passing the data into each listener's constructor.

The accessors do no copying and no checks. items returns the live list, so any change a listener makes to it is visible to the adapter. dispatchLinkClick behaves exactly like dispatchLink, so a null url goes through unchanged. The listener classes still need to be written or updated to call these accessors. A test should check that a click ends up calling listener.onAction with that item's url.